ActivityHelper's update-prompt helpers are named for what they do internally (incrementing a launch counter, showing a dialog), not for the point in a screen's setup where they are called. Callers and the update-prompt tests expect lifecycle-style hook names. Please rename them so screens and tests can use those names.

Today ActivityHelper has incrementInAppCount, which reads the count from the "sp_update" preferences, adds one and writes it back, and showRateDialog, which shows the update prompt only on every updateFlag-th launch and only while the installed version is below the configured one. The helper is meant to be driven from an activity's setup, so I'll rename them for when they run: onContentSet for the counter bump, and onViewsReady for the prompt. AdHelper is getting the same treatment. I'm renaming rather than adding wrappers so there aren't two entry points doing the same thing. The getInAppCount doc has to point at the new name. onViewsReady's context becomes final, probably because a listener in the body captures it to launch the market intent.

Behaviour stays as it is. A missing or non-integer flag leaves updateFlag at 0, which turns the prompt off and avoids dividing by zero in the modulo. The non-atomic read and write of the count is also left alone. Every call site of the old names still needs a look and an update. A test should call onContentSet repeatedly and check that the prompt appears only on the flagged launches and only below the update version. It should also check that home shows the update text and that the button opens the market.